The tests' SMS carrier can only be switched to deliver everything or nothing. Some services send more than one message, so tests need to say how many of the next messages get through, with the rest refused. Then they can cover partly delivered sends and the state after each step.

Today the tests' Connection holds a static boolean paid. send records the destination and text in sent, then throws IOException("unpaid") unless paid is true. Once a test sets paid it stays on for every later send, and nothing turns it back off. Tell-a-friend sends two messages, one to the friend and one to the service number. A test cannot have the first delivered and the second refused, or hand over exactly one delivery and check that the next send fails again.

I'll make paid an int that counts deliveries still allowed. send throws while it is zero and otherwise decrements it, so the allowance is used up message by message. A message is recorded in sent before the check, so refused ones are still kept, and the class comment needs to match the new meaning. A helper can then predict the outcome as paid >= the number of messages expected. Any test that assigned true or false must change to a count. Tests should pin down that exactly the allowed number of messages goes through and the next one is refused.